The generated view binding classes, such as AccountManageListActivityBinding, implement an unclear `sf.getProvider` interface and look up child views through `sf.unaryPlus.b`. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding classes.

Today AccountManageListActivityBinding implements `getProvider` from the `sf` package, and its static bind method finds `account_manage_list_container` by calling `unaryPlus.b(rootView, id)`. It casts the result to FrameLayout. If the result is null, it throws a NullPointerException whose message is a table string followed by the resource name of the missing id. I plan to switch the class to `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`, which is probably what `unaryPlus.b` does under another name. I am not wrapping or aliasing the old names. A straight swap keeps the code plain and matches the other binding classes that get the same edit, such as MasterDetailBinding and MapPoiTabletBinding. The null check, the `H.a(4023)` message and the single-lookup structure all stay as they are.

Several things still need a look. The viewbinding artifact must be on the classpath. `getRoot()` has to match the ViewBinding signature. Anything that still references `sf.getProvider` as a type needs updating, and the remaining binding classes should be converted as well. A test should check two cases. Binding a layout that has the container returns it as the field. Binding a layout without it throws a NullPointerException whose message ends with that id's resource name.